The pull-to-refresh grid that supports header views duplicates the plain pull-to-refresh grid almost line for line: the same refreshable-view creation, the same id-avoidance comment, and the same pull-down and pull-up readiness checks. Any fix to one has to be copied to the other. The header variant should behave exactly like the plain grid and differ only in which grid it hosts. Callers should still get the header-capable grid type back without casting.

Right now PullToRefreshGridViewHeader extends PullToRefreshBase<GridViewWithHeaderAndFooter> directly. It keeps its own mGridView and builds the grid in createRefreshableView without passing attrs, so the child does not get the same id as the wrapper. It also overrides isReadyForPullDown and isReadyForPullUp with isFirstItemVisible and isLastItemVisible. PullToRefreshGridView does the same things for a plain GridView. The only real difference between the two is which grid class gets instantiated.

I will make the header class extend PullToRefreshGridView. In that class I am adding a protected factory hook, newGridView, which createRefreshableView calls. The subclass then overrides newGridView to return a GridViewWithHeaderAndFooter. I also considered making PullToRefreshGridView generic over its grid type, but that would ripple into every existing user of it, and a factory hook is enough. Because the parent is now PullToRefreshBase<GridView>, getRefreshableView would return a plain GridView. I add a covariant override that casts, which is sound because the factory is the only place the grid gets created. GridViewWithHeaderAndFooter is presumably a GridView subclass; the cast needs that to hold. The pull-readiness logic and the "don't pass attrs" rule are now inherited. Tests should check two things: getRefreshableView returns a GridViewWithHeaderAndFooter that accepts header views, and pull down/up still trigger at the first and last items.